Our custom ImageView sends resource images through an image-loading library imported from a package named `unnamed`, which is unclear. The project wants these loads to go through Glide, so resource images keep bypassing the default path but use a standard, maintained loader.

Today ImageView extends AppCompatImageView and overrides setImageResource. Instead of the default behaviour, it boxes the int id with Integer.valueOf and passes it to ImageLoader.with(getContext()).load(...).into(this). That ImageLoader is imported from a package called `unnamed`, and it is unclear what it is. The fix is to call Glide the same way. Glide's fluent API has the same shape, with with(Context), load(Object or Integer), and into(ImageView), so the call stays identical apart from the class name. I keep the boxing on purpose. Passing a raw int would autobox to the same load(Integer) overload, and the Integer makes Glide treat the value as a resource id. I also update the doc comment so it names Glide.

Other parts of the project probably need to change as well. The build needs Glide as a dependency, and any other uses of the old ImageLoader likely have to move over too. A test should check that setImageResource with a drawable id ends up showing that drawable, which goes through Glide rather than AppCompat's own resource handling. It should also check that calling it again with a different id replaces the image.